The icon painters that extend BaseIconView each name their drawing hooks differently. One painter has drawBackgroundLayer and drawTextLayer, another has drawBackground and drawOutline, and a third has drawPrimaryLayer and drawSecondaryLayer. Several of these names also misdescribe what the method draws. For example, a "text" or "shadow" layer actually renders a whole icon variant on a tile. Every painter should expose the same set of hooks, named for the icon variant each one produces, so callers can render any variant the same way. What each variant draws must not change.

In CurvedGlyphPainter the hooks are drawBackgroundLayer, drawHighlightLayer, drawPrimaryLayer, drawAccentLayer, drawAlertLayer, drawTextLayer, drawShadowLayer, drawTintLayer, drawDetailLayer and drawOutlineLayer. The names suggest stacked layers of a single image, but the bodies say otherwise. drawTextLayer sets strokeWidth to 0.022 of the bounds width and calls drawIconLayers with a transparent fill, so only the textColor strokes show. drawShadowLayer draws a flat "fe8ec7" tile and then the icon layers. drawTintLayer draws a striped tile first. These are complete, self-contained renderings of the icon, and the current names hide that.

IconDrawableB, DualArmIcon and TriplePanelIcon have the same ten slots under yet other names. So I'm moving all of them to one vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Here the mapping follows the current order one to one. Background becomes VariantOne, highlight becomes Overlay, primary becomes ThinGlyph, and so on through outline becoming Foreground. The comments in the other painters confirm the slots line up. For example, each ThinGlyph body insets by strokeWidth times 0.49, and each CompactGlyph body draws a solid tile and then sets strokeWidth.

I considered keeping the old names and adding forwarding methods with the new names. That leaves two names for every behaviour and does nothing about the misleading ones, so I'm renaming outright. I'm also keeping each method's body, parameter list and parameter names unchanged. drawDualLabelIcon still takes depthColor and borderColor, and drawDualLabelBold still takes tintSource and stripeColor, so this step changes only names, not behaviour.

The renamed hooks still depend on order, and that has to be preserved. drawOverlay sets no geometry of its own and reads contentRect and contentWidth as the previous hook left them. drawCompactGlyph sets strokeWidth before drawIconLayers reads it for the outline pass. In DualArmIcon, drawDualLabelIcon sets no strokeWidth at all and inherits whatever width the last call left. Callers must invoke the renamed methods in the same sequence as before, or the overlay and outline passes will pick up stale geometry. I won't change that coupling here.

Beyond this file, the abstract declarations in BaseIconView need the new names, or the @Override annotations won't compile. The other subclasses and every call site also need a look. The @Override checks will catch any subclass I miss, but call sites outside the hierarchy will only break at compile time if they name the old methods directly, so I'll search for them. This file also picks up an import of ShapeHelper from app.pattern. I need to confirm it is used somewhere in the file, and drop it if not.

A test should render each painter through all ten hooks, in the usual order and on bounds of a fixed width such as 200. It should then check that the output matches what the old hooks produced, including the strokeWidth each one sets. That pins down that only the names changed. A second check should call drawOverlay right after drawVariantOne and confirm that the contentRect the first leaves behind is the one the second uses.